In the domain objects, setting a child list such as the BOM, BRR, routing or text list of an MdMatMrp leaves its observable list property showing a different list from the one the object actually holds. UI bindings can then show or edit data that does not match the object's state. The property should always show the list the object stores, so that bound views and the object agree.

In each list setter of MdMatMrp (matmrpbomList, matmrpbrrList, matmrprouList, textList), after _setIsModified() the code checks whether the property exists and whether the field this.xxxList is null. It then wraps the bare name xxxList in FXCollections.observableList. Inside the setter that bare name is probably the parameter shadowing the field. So the null check looks at the field, but the wrapped list is the caller's argument. If the setter stores a copy, the property is a view of the caller's list and not of the stored copy. ClInvAdjDocKey has a comment that says exactly this. Later changes the caller makes to its own list then reach the UI but not the object, and edits made through the property skip the object's list. Some classes name the parameter differently (i_textList, iTextList, textList_), which hides the same mismatch.

I will wrap this.xxxList everywhere, which matches the field the null check already tests. I won't wrap the argument in both places, because what the object stores is what matters. The same fix is needed in BoMat, BoMatForMrpBrr and the Cl* classes. The null branch that gives an empty observable list stays as it is. A test should call a setter with a list, then change that original list, and check that the property's contents match the object's stored list rather than the changed argument. It should also check that setting null yields an empty property.